The mandatory-field validators in the signal mapping dialogs pass a bare 3 as the message severity to NotNullValidator. Nobody reading the code can tell that 3 means "error" without looking up the JFace message provider constants. The same unexplained number is repeated across the other extended-API dialog helpers. I want every mandatory-field validator to state its severity by name. Dialogs should behave exactly as they do now, and readers should no longer need to know the numeric encoding.

Right now every required ChoiceField in this class gets a NotNullValidator with the text "Field is mandatory" and the integer 3 as the severity. Those fields are the source and target ISignalToIPduMapping fields, the SignalIPdu field and the single-sided ISignalToIPduMapping field. The second argument is probably handed on to a JFace message area. There, 3 happens to equal IMessageProvider.ERROR, so the dialog marks an empty field as an error. The value works, but it is a magic number. If someone later copies the pattern and types 2, they silently get a warning instead of an error.

The simplest fix is to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR everywhere 3 appears today. I could add a local constant or a new NotNullValidator constructor that defaults to error. But a local constant would be copied into every class, and a constructor change reaches past these call sites. The JFace constant already exists and is the source the number comes from. Because ERROR is a compile-time int constant equal to 3, the runtime behaviour stays the same.

The same replacement belongs in the sibling helpers that use the identical pattern. These include RunnableEntity_ExtendedApi, IPduMapping_ExtendedApi, and InterRunnableVariable_ExtendedApi and IPduTriggering_ExtendedApi, where the call is wrapped in an IValueValidator cast. Each of them also needs the import. No logic changes, so a test has little to pin down beyond this: a mandatory field left empty still reports an error-level message with the unchanged text and still blocks the dialog from confirming.